The values table widget cannot use the grid column layout. It builds its layout with the frozen row count first and a summary-row flag. It then expects the layout to supply pivot header details: whether a pivot header row exists, its labels, cell spans, render types, column widths and row height. It also needs the mapping from pivot cells to records, the column list, a header cell template, padded cell heights and the column count. The grid layout offers none of these in that form. Pivoted values tables should render through it without changing how the values table code reads its layout.

Today GridColumnLayout has only its primary constructor: data source, table parameters, frozen row count, then columns. It always hands false for the summary row to BaseTableLayout. Its one pivot-related member is isSpanned, which forwards dataSource.isPivoting(). Everything else the values table code reaches for sits either on the data source or in protected base-class state, such as columnInfos, columnCount, headerCell and addVerticalPadding. Those are not exposed under the names and shapes that code uses. The same gap is being closed on FrozenRowTableLayout and through extension aliases on TableWidgetBase and BaseTableLayout. So I am adapting the layouts to the caller rather than rewriting the values table code.

I add a secondary constructor with the values table's argument order. It takes hasSummaryRow but does not forward it, since the grid layout's base call stays fixed at false. Whether that is right for values tables with summaries probably needs a look. The pivot data comes from the data source, so I fetch labels, spans, render types, row height and the record-index table lazily, once each. hasPivotHeaderRow just reuses isSpanned. pivotColumnsInfo reads columnInfos.value directly, because the pivot header cells share the widths of the column header cells beneath them. The record-index table is empty when not pivoting, because the data source call only makes sense while pivoting and PivotTableData checks both conditions.

A test should build the layout through the new constructor and check that the frozen row count reaches isFrozenRow. While pivoting, the pivot accessors should match the data source's values. When not pivoting, hasPivotHeaderRow should be false and pivotIndexToRecordIndexTable empty. cellHeight should equal addVerticalPadding, and columnCount should equal columnCount.value.